Three static hooks in SplashActivity have names that no longer match their callers in the rest of the project. Those hooks are proceedWithLocation, proceedToLanding and proceedToAppConfigs. The startup flow needs to compile again against the names the callers now use. Splash, geo-restriction, landing and config loading should behave exactly as they do now.

SplashActivity has three public static trampolines that take the activity and forward to instance methods. proceedWithLocation passes the LocationInfo and Configs to applyGeoRestriction. proceedToLanding calls navigateToLanding with the preferred language. proceedToAppConfigs calls loadAppConfigs. Other code in this same effort is being renamed too: Analytics now goes through getPreferenceManager2, FeatureFlags.deviceType, AppConstants.DEBUG and NavigationUtils. So the external callers of these hooks probably expect new names as well. I will rename them to onLocationLoaded, proceedAfterSplash and continueConfiguration.

I keep the signatures and bodies unchanged. Only the names move. The instance methods they delegate to stay private behind the static entry points, and I do not make them public for callers to reach directly. I still need to search for every caller of the old names, since none can be left behind. A check should confirm that each renamed hook still reaches the same target. A TV-style launch through SplashActivity should still land in the same place.